Nearly every screen declares its own private error handler for Rx subscriptions. Each one prints the stack trace and toasts the message when there is one. These copies pile up and could drift apart. Error feedback should come from one shared consumer so it behaves the same everywhere.

In CallManager, the companion object holds a private ErrorConsumer. It prints the stack trace and, only when t.message is non-null, toasts that message. It is used as the error callback of the subscription that ends in CallDialog(context).show(). The same body is repeated under many names in other screens: ErrorLogger, AuthCodeErrorHandler, SaveErrorConsumer and others. One screen even has a private object called ErrorToastConsumer.

I will reference the shared app.helper.ErrorToastConsumer, which is already imported here. I will not promote CallManager's copy, because the helper package is where the other screens already import toast, rxDialog and ioScheduler from. Once ErrorConsumer is removed, the toast import is unused in this file, so I drop it. The Consumer import probably still has other uses and needs a check. The behaviour must stay the same: the trace is always printed, and nothing is shown when the message is null. A test should pin down that null case and confirm that a non-null message is toasted.